The tab-one fragment is out of step with the shared page and ad helpers and no longer builds against them. It should use the helpers' current calls for showing the tab insert ad, finding the host activity and reading the initial tab index, so the tab screen works again.

Today the fragment calls AdManager2.showInsertAd, PageUtils.findActivity and PageUtils.parseIndex. The helper classes are being consolidated. The new PageUtils exposes parseInt, which returns 0 for null, empty or non-numeric text, and falls back to truncating a decimal such as "1.5". Other callers are moving to AdManager2.showAd, as in UserIndexActivity, so the old names here are probably stale. I plan to switch to showAd, scanForActivity and parseInt rather than add back aliases, so there is one name per operation. Tab2ContentFragment makes the same parseInt switch. I still need to confirm that scanForActivity exists with the same unwrapping behaviour.

The behaviour should otherwise stay as it is. The ad only shows when getMain_tab_insert() equals "1", so a null flag still skips it. setCurrentItem still runs after the listeners are added, and a malformed show_index now lands on page 0. A test should check indexes such as "2", "", null, "abc" and "1.5", and check that the ad is requested with scene "6" only when the flag is "1".